The user model has no way to record VIP membership, so the renewal screens cannot tell whether a user is VIP, when it runs out, or which category they belong to. We need the user to carry this data so views can show and refresh membership status.

Today the User class carries profile fields such as sex and hiSent but nothing about membership. The renewal presenter needs to decide whether a user is VIP, and the new binders need to show the expiry date. So User has to hold an expiry timestamp in milliseconds and a category integer. VIP status is derived by comparing the expiry with the current time, not kept as a stored flag, so it cannot go stale. I am also adding isMale(), where sex 1 means male and any other value, including 2 (female), does not.

I am deliberately not writing the two new fields to the Parcel. A parcelled user therefore comes back with an expiry of 0 and counts as not VIP. The field comment has to say so, and anyone passing users between screens should probably refetch them. A zero expiry also covers "never had VIP", which the expired binder handles by showing no text. Tests should check that an expiry of exactly now is not VIP, that past and future expiries are classified correctly, and that isMale returns false for 0 and 2.